The storage code has methods with a stray "2" suffix, readTemplates2 in the template store and readContacts2 and saveContacts2 in the contact book. These names suggest an older version exists when none does, and that misleads readers. Give them plain names and keep their behaviour exactly as it is.

In TemplateStore, the constructor fills the list through the private static readTemplates2. File errors there are only logged, and the catch already tags its log with "readTemplates()". So the suffix is noise, and it even disagrees with the code's own log text. I want to rename the method to readTemplates and update its closing marker comment. The body stays the same, so a missing or corrupt file still leaves the list empty or partly filled.

The same cleanup covers ContactBook. The private readContacts2 becomes readContacts, and the public saveContacts2 becomes saveContacts. The comments that mention those names need updating too, as does the call in the sync code's finishSync. Other callers of saveContacts2 probably exist, and I still need to check the whole project for them. While I am in that sync code, I will inline the needless local aliases for the activity and this.contacts. No test should need new behaviour. The existing load and save round-trips should still pass unchanged.